ComponentDialog types its saved-state controller and registry as AppContainer. Its getSavedStateRegistry() also has to cast the registry field back. Callers should get a properly typed saved-state registry they can save into directly. The current typing hides what the object is and forces casts at every use.

Right now ComponentDialog builds its savedStateController as an AppContainer wrapped around an OwnerDelegate, which is built from the dialog and a ProducerTask. getSavedStateRegistry() reads that controller's registry field and casts it to AppContainer. The same confusion leaks into other code. ProducerTask's case 23 reads source.X as an AppContainer and calls its unclear S method to fill a bundle. A single general-purpose type is standing in for a dedicated saved-state controller and registry, so nothing is checked at compile time. I want a real SavedStateController whose registry field is a SavedStateRegistry. Then getSavedStateRegistry() returns it without a cast, and case 23 calls save on it.

The constructor still builds the OwnerDelegate, but the new controller no longer takes it. I need to check whether that delegate is still needed for anything else. SavedStateSource.X has to change type too, along with any other caller that assumed AppContainer. A test should pin down that case 23 returns null for a missing registry or an empty bundle, and returns the filled bundle otherwise.